When an insurance amount on the order form goes above the allowed maximum, the error message quotes the wrong cap. It quotes the contactless-delivery maximum whenever any address has insurance enabled, not when contactless delivery is actually used. Customers who chose contactless delivery should see the contactless cap, and everyone else should see the regular maximum. Otherwise the limit they are told to stay under is misleading.

In the insurance view model, the MAX_VALUE branch decides whether contactless delivery is in use, and that choice sets which cap goes into insuranceMaxValueError: maxContactlessDeliveryInsurance or maxInsurance. Today the check is `data.addresses.any { it.isInsuranceEnabled }`. That tests the wrong flag, so the message follows the insurance toggle rather than the delivery mode. The comment beside it repeats the same mix-up. The fix is to test `isContactlessDelivery` on the addresses and to reword the comment to match. A broader restructuring would be more than this needs.

To cover it, I want a test in ComposeOrderBlocksTest. Contactless delivery is probably only offered when cash isn't the payment method, so setup pins `default_payment_method` to "cash" as the default. The new test switches it to "bank_card", opens the priced form, and turns on the contactless switch on the second address block. It then types 50000 into insurance and waits for the INSURANCE parameter error. Finally it asserts that the amountLayout error mentions "10,000", which is the stub server's max_contactless_delivery_insurance, not max_insurance. I still need to check that the stub's config values really differ, so the assertion can tell the two caps apart.